Placing occupants at random spots inside the room each already occupies is coded twice: once in the Randomize Positions action and once in case generation. The action also walks rooms in hash order. The behaviour should be the same in both places, follow a stable room order so a seeded run repeats, and cope with an empty room list.

Right now `RandomizeOccPositions` groups the selection by `md::roomOf` with a plain `Collectors.groupingBy`. That gives a hash map, so the order of the `MerlinData.place` calls is not defined. `CreateCases` does the same job for `RoomRule.SAME` another way: it builds a distinct room list and filters `pos` once per room. Its order is stable, but it is a second copy of the logic. I'll move the grouping into one `MerlinData` method that groups into a `LinkedHashMap`. Rooms are then visited in first-seen order, so a seeded `rnd` gives the same layout every time. Occupants with no room stay where they are.

The non-SAME path in `CreateCases` guards against an empty room list itself. I'll make `place` loop over nothing when `rooms` is empty, since an area pick over no rooms probably fails, and then that guard can go. Tests should check that the same seed gives the same positions, that occupants with no room are left alone, and that an empty room list changes nothing.